The preview file for the add-comment sheet still calls TypeViewCommentsAddSheet.Content with toggle arguments named showToggle and isToggleEnabled. Content now names these showPublicPrivateToggle and canEditPublicPrivate, so the previews probably no longer compile, and their comments point to names that no longer exist. The previews should call Content with its current argument names and keep the same scenarios: the defaults preview, the visible and enabled toggle, the visible but disabled toggle, and the reply variant. That way the previews build again and still show the public/private toggle states side by side.

Every preview in TypeViewCommentsAddSheetPreviews except the first passes showToggle = true, and either isToggleEnabled = true or isToggleEnabled = false, to TypeViewCommentsAddSheet.Content. The reply preview also passes isReply = true. Each preview keeps comment and isPublic in remembered state so that typing and toggling work. Since only this file needs changing, Content probably already uses showPublicPrivateToggle and canEditPublicPrivate, and the old named arguments no longer match its parameters. The new names also say more: the toggle controls public versus private, and "enabled" really means whether the user may edit that setting.

I could add the old names back to Content as aliases, but that would keep two names for one setting just to serve a preview file. Renaming the arguments at each call site is smaller and keeps Content as the single source of naming. The values stay exactly as they are. Everything else in each call stays the same: comment, isPublic, isReply, and the onCommentChange and onIsPublicChange lambdas.

The comments need the same care as the code. The first preview passes neither argument on purpose, so it shows Content's defaults, and its comment names the two parameters it leaves out. ToggleDisabled's comment says it differs from ToggleVisible only in the enabled flag. If I leave either comment alone, it will still compile but will describe parameters that don't exist. So I update both to the new names and rewrap the lines.

For checking, the file must compile against Content. Each preview should render the same toggle state as before. ToggleVisible and ToggleDisabled should still differ only in canEditPublicPrivate, with showPublicPrivateToggle true in both, so the pair keeps comparing the enabled and disabled toggle.